In LessonData.toJson, the two working lists are called l and l2. The names give no hint that one holds every word from every group and the other holds only the words with at least one answer. That makes the serialization logic easy to misread. The lists should be renamed for clarity, and the output must stay exactly the same.

Right now toJson copies the words of every WordGroup into l2 using CollectionsKt.toCollection. It then filters l2 into l and keeps an item when the ordinal of its rank is not zero, its value is not zero, or it is starred. Only l is turned into JSON entries keyed by item.english. With single-letter names it is easy to mix the two up, and the loop that builds JSON reads as if it might be walking the full list. I'm renaming them to allWords and answeredWords, which matches the comment about building the subset with at least one answer.

This is only a rename, so the filter condition, the insertion order into the LinkedHashMap and the JSON built stay the same. I could rewrite this as a stream or fold the filter into the copy, but that would change more than readability needs, so I'm not doing it. An existing toJson round-trip test is probably the right check that the output for a mix of answered and untouched words hasn't changed.